The membership test that taps the "unsubscribe reserved" link is flaky. It waits only until the next-payment row turns into a cancel action, then reads the confirmation dialog at once. Under load the dialog can still be missing, so the assertion fails. The test should pass reliably without depending on timing.

The test clicks `nextPayment(history).binding.textViewLink` and calls `run.settle(5000)` with a condition that only checks `nextPayment(history).type == MembershipAction.CancelMembership`. Right after that it asserts that `dialogWords()` equals the "Information" title and the next-payment message. The row update and the server answer's dialog are probably separate events. When the row updates first, settle returns early and `dialogWords()` reads a dialog that is not there yet. Raising the timeout would not help, because settle stops as soon as its condition holds, and the condition does not cover the dialog.

I'm widening the settle condition to also require `dialogWords()[0] != null`, so the wait lasts until both the row and the dialog exist. I check only that the first word is present, not the full text, so a wrong message still fails at the exact `assertEquals` with a clear diff instead of a settle timeout. A short comment explains the ordering. The 5000 limit stays the same. The later assertions on `stop_payment` and the row type stay unchanged.